The network layer's request methods carry numbered names like sendRequest2 and sendRequest33. Call sites can't tell which backend operation they hit without looking up the number. Each request method should be named for what it does, such as fetching a car source by id or marking one as followed, so callers read clearly and mix-ups are less likely.

In BaseCarDetailActivity, initData posts a form with the car id through ApiRequests.sendRequest2 to load the car details. The collect toggle posts carSourceId and a state of 1 or 0 through sendRequest33. Nothing at the call site says what those numbers stand for. The fix is to give these entry points descriptive names on ApiRequests: getCarSourceById for the detail load and careCarSource for the follow toggle. The rename has to happen everywhere at once. Many other callers use numbered methods too, such as the advance-money screens, the bank list and withdrawals, so they all move to descriptive names together rather than leaving a mix.

Only the method names change here. The JSON forms, the ProgressDialogHelper calls and the ResultCallback bodies stay exactly as they are. I still need to confirm that the renamed methods keep the same endpoints and parameters, and that no caller still refers to a numbered name, including in the Kotlin files. A compile of the whole project should catch any leftovers. A test could check that each renamed method hits the same request path as before.